The SDK context is still read through Java-style calls such as getCurrent(), setCurrent(...), isInitialized() and getCurrentUserId() across the Kotlin room kit, even though the rest of the code is idiomatic Kotlin. The SDKContext API should be exposed as Kotlin properties, and every caller should read and assign them that way, so the code stays consistent and callers need less boilerplate.

The Retrofit repository reaches the SDK context in three places. The lazily built staticHeaders map reads it once for sdkVersions, and its doc comment names the accessor as well. The request interceptor reads acceptLanguage on every request. The proxy lookup reads context to get the ConnectivityManager. All three call SDKContext.getCurrent(). Once the companion exposes `current` as a property, with assignment replacing setCurrent in RoomKitImpl's init, these call sites have to follow. Otherwise they no longer compile against the property-style API. This file only needs mechanical renames, and the doc comment should name the new accessor so it does not point at something that no longer exists. The behaviour is unchanged. staticHeaders is still built lazily on the first request, and the language header is still read on each request.

Other changes go with this. RoomKitImpl turns framework, isInitialized, currentUserId and currentUserAuthorization into properties. InitializeAwareService now reads isInitialized without parentheses. ContextRegistry.context becomes an assignable property, and the same initialize step now also sets RepositoryCenter.serverConfig. Any remaining getCurrent() or isInitialized() callers elsewhere in the project probably still need a sweep, because a missed caller fails at compile time rather than at run time. For tests, I want to check that the headers still carry imVer, rtcVer and the Accept-Language value from the current context. I also want to check that creating a new RoomKitImpl replaces the current context that the repository sees.